Section and total speeds reported for the traffic detector come out as whole numbers even when the real average has a fraction. Two sources of loss are involved. Each lane's speed is truncated before it is weighted by count. The final division also drops any remainder. For example, two vehicles whose weighted speeds add up to 191 are reported at 95 instead of 95.5. Aggregated speeds should keep their fractional part so that averages match the per-lane data. Occupancy can stay an integer as it is today.

Today, when a section's status is built from its lanes, the code accumulates totalCounting, totalSpeed and totalOccupancy as ints. Each lane adds counting times (int)laneStatus.speed, so a lane speed like 88.7 becomes 88 before it is weighted. Then sectionStatus.speed = totalSpeed/totalCounting is an int-by-int division, and the result is only widened to double after truncation. The existing comment even says 190/2 gives 95, not 95.5. The aggregation for the device total does the same int accumulation of speed. I assume it ends in the same kind of division into total, but I still need to check the part of that method not in front of me.

The smallest correct fix is to make totalSpeed a double in both places and drop the (int) cast on laneStatus.speed. The sum then keeps each lane's fraction, and the division becomes floating-point automatically. Casting only at the division would still lose the per-lane fractions, so that isn't enough. Occupancy stays an int sum with int division, because it's stored as an integer (sectionStatus.occupancy is assigned 0, not 0d). I'll leave it alone and update the comment so it says speed keeps its fraction while occupancy is still truncated. The guard on totalCounting>0 stays, so an empty section still reports speed 0.0 with no division by zero.

A test should feed a section two lanes whose weighted speeds sum to 191 over a count of 2 and expect 95.5. It should also cover a lane with a fractional speed to show the per-lane cast is gone, and a section with zero counts to confirm speed stays 0. The same cases apply to the device total. Occupancy assertions should still expect truncated integers.